ContactStateDbDao gives no per-column metadata, unlike EmailDbDao and the other DAOs that are gaining it. Queries therefore cannot refer to contact-state columns (status, type, hash, added user id) by name and type. The DAO should expose these so query code can filter and order on contact-state rows.

Today ContactStateDbDao maps a row by cursor position in readEntity. It reads offset + 1 and offset + 2 as strings and offset + 3 as a nullable Long, with no public description of which column sits where. EmailDbDao and the others are getting a nested Properties holder of de.greenrobot.dao.Property entries. I'll give this DAO the same shape, not an ad hoc set of column-name constants, so query builders handle every DAO alike. The ordinals must follow the cursor layout: Status 0, Type 1, Hash 2, AddedUserId 3 as Long, with column names STATUS, TYPE, HASH and ADDED_USER_ID.

Hash is the only property flagged as primary key. I still need to confirm that readKey reads position 2, and that createTable and bindValues use these names and orders, since I'm inferring the offset 0 column from the property layout. A test should check that each ordinal equals the cursor index readEntity reads. It should also check that exactly one property is marked as key.